When a feature type's geometry column has a name other than the usual one (for example GEOM), saving a new or changed feature sends that column twice: once as a plain attribute and once as GML geometry. The save should send the geometry only as geometry, so that such features store correctly with a single shape.

GetAttributesUtf8 walks the fields and writes every field whose Field.Type.Editable is set, either as a wfs:Property for updates or as a plain element for inserts. The value is the date converted by EditToWfsTime, or else the XML-masked UTF-8 text of Field.Value.toString(). Nothing stops the geometry field from going through that path. The caller then adds the geometry as GML anyway. For a column the caller already recognises, this probably passed without harm. With a geometry column of another name, the shape's string form ends up in the request as an attribute beside the real GML. I skip any field whose Field.Type.Type is Shape.class. That keys on the field's type, not its name, so the renamed column is covered too. Editable fields of other types are still written as before.

I should check how the caller picks the geometry field and writes the GML. It must keep finding the renamed column, or the geometry would not be sent at all. The test pins this down. It configures flaeche with GEOM:gml:MultiSurfacePropertyType, digitizes a triangle and sets NAME. It then expects the "gespeichert (flaeche.3)" message and a stored feature with exactly one shape.